Serve and period handling is inconsistent across the set-based scoreboards. The golden-set board should mark the serving side from the feed's servingIndicator value (HOME or AWAY), matching the other sports. It should read current points under the period id, so the leader board shows the right server and score.

Right now GoldenSetScoreboard.createLeaderBoard builds GoldenSetState from getPeriod() and getServeState(). The state then sets t1Serve and t2Serve through isServeKnown, isFirstServing and isSecondServing. The other boards use their own spellings (hasServe, isPlayer1Serving, isActive), so the serve model is fragmented. GoldenSetState takes a String period and looks up the current points by that key, so it needs the period id string; getPeriod() is the status object with isInPlay and the like, which is probably not that key.

I'm giving ServeState one shape built from the servingIndicator value: isAvailable, isHomeServing and isAwayServing, with a case-insensitive match on HOME and AWAY. I'm feeding it from getServingIndicator() and passing getPeriodId(). A missing node gives an empty side, and any unrecognised text matches neither HOME nor AWAY, so both flags stay false. The lookup still throws on get(1) when an entry for the period holds fewer than two values. The same renames have to reach SetsGames, Tennis, Inning, Colon, DefaultTheme and the Kotlin binder. Tests should check HOME, AWAY, lowercase values, no indicator, and points read from the period-id key.